When one client requests a connection, every other registered client is moved to Disconnecting, even clients that were already told they are disconnected. Those clients then see a spurious state change. Also, releasing all connections reads the client map's keys without the lock that guards it, so it can race with updates. Both should be fixed.

When a client requests a connection, ConnectionManagerImpl filters clientInfoList so that it skips only the requesting clientHandle, then sets clientConnectionState to Disconnecting on every other entry. A client whose state is already ConnectionState.Disconnected gets pushed to Disconnecting anyway, which is wrong because it is not connected to anything. I'll extend the same filter so it also skips entries already in Disconnected. That is the smallest fix and keeps the existing iteration. Reworking the state machine isn't needed for this.

In releaseAllConnections, the keys are copied once with toList before the releaseConnection calls, because releases may remove entries later on the handler thread. The copy itself isn't locked, though. If other code guards clientInfoList with synchronized on the map, which I still need to confirm, the copy should take that lock too. I'll hold the lock only for the snapshot, not while calling releaseConnection, so those calls don't run under the lock.

A test should check that a client already in Disconnected gets no Disconnecting transition when another client requests a connection. It should also check that releaseAllConnections still releases every client that was registered when it started.